In the dialog that shows text in a scroll pane with a close button below it, the layout code holds the scroll pane's GridBagConstraints in a variable named constraints5_l. The name says nothing about its purpose and makes the layout hard to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now constraints5_l is built with gridx 1, gridy 1, width 5 and height 3, CENTER anchor, NONE fill and insets of 3. Its weightx is set to 1.0 in the same expression as the constructor. After that, weighty becomes 1.0 and fill becomes BOTH, and it is passed to panel.add for the scroll pane. The only problem is the name. It is probably the variable for the scroll pane's constraints, so I'll call it scrollConstraints. That matches the renames going on elsewhere, such as ans to indices and pvalue to exitValue.

I'm keeping the odd parenthesized assign-and-set-weightx form. Rewriting it as separate statements would read better, but this is a rename only, and a restructure could blur review. The closeButton constraints are built inline, so they need nothing. The rename is local to this method, so no other code refers to it. No test is needed beyond checking that it compiles and that the dialog looks the same, with the scroll pane filling the extra space and the button in row 4 at its natural size.